The equals methods on the item and note beans each re-list every shared property (guid, task fields, note, status, created and modified times, and so on) that their common base classes already define. The hash-code check and the comparison of shared fields are copied from one subclass to the next. Any change to a base property means editing every subclass by hand, and it is easy to miss one. Each bean should compare only its own properties and rely on its base class for the rest, so equality stays consistent across the hierarchy.

Today ActionItemBean.equals first rejects anything that is not an ActionItem or whose hashCode differs from this one. It then compares a long run of getters. Some of them, such as guid, task, task name, primary tag, permalink, next deed, note, status, created and modified time, are probably exactly what CyclicListItemBaseBean.equals already compares. The rest, actionList through actionTime, belong to ActionItem alone. I am assuming the base class's equals now does the same hash-code check and compares the shared values, so that a wrapping bean still equals its own stub. I need to confirm that before relying on it. I replace the instanceof-plus-hash guard with instanceof plus !super.equals(obj), keep only the ActionItem-specific comparisons, and rewrite the comment to say this.

I do not drop the instanceof check. The cast to ActionItem needs it, and the base equals may accept any cyclic list item. The same pattern applies in DoneItemBean and the note beans (TaskNoteBean, ActionListNoteBean, JobNoteBean, FolderNoteBean), which delegate to NoteBaseBean. Whatever else still copies the old block needs a look as well. One edge case: if the base equals were ever to test getClass(), the bean-equals-stub case would break. Tests should pin down several cases. A bean must still equal its stub. Two items that differ only in a base field, such as modifiedTime, must not be equal, and neither must two that differ only in an own field, such as deferCounter. An object of another ActionItem-unrelated type must be rejected.